Checking in a habit is not one step today. Recording the progress, logging the event, writing the wallet entry and changing the child's energy balance are separate calls that each caller has to chain itself. A tap can therefore be half-saved, or earn energy twice. One tap, and one reset of a day, should each be applied as a single all-or-nothing transaction. Energy should be earned exactly once, on the tap that reaches the daily target, and taken back when a completed day is reset.

CheckInDao today offers only row-level operations: finding check-ins since a time, inserting and deleting HabitEvents, deleting check-ins before a time, counting check-ins by habit or child, finding one by id, and inserting a WalletTx. Nothing ties these together, so whoever handles a tap decides the order and whether a transaction wraps it. The wallet entry and the balance can then drift apart from the habit's progress. I could keep these methods and ask every caller to wrap them in a transaction, but each caller would have to remember that. Instead I am moving the operation itself into the interface. performCheckIn and resetCheckIn take a habit instance id and a time and return a CheckInOutcome, and the implementation runs them in one transaction; resetCheckIn already goes through Transactions.runInTransaction. Their bodies, checkInHabit and uncheckHabit, need only getHabitInstance, getHabit, setAmount for progress_count, applyAmount for the balance, plus the existing inserts. The old finders, deletes and counts go away, so their callers still need a look. RedemptionDao probably gets the same treatment.

The edge cases are these. A missing instance or habit, or a date before the habit's start or on or after its deleted date, returns NO_HABIT_FOR_CHECK_IN. A tap on an instance already at its target returns ALREADY_COMPLETED. A reset always zeroes progress and logs RESET_DAY, but refunds energy only if the day was completed. Tests should pin down four things. The completing tap writes exactly one HABIT_COMPLETE of energyPerDay and raises the balance by the same amount. Earlier taps only raise progress, log CHECK_IN and return PROGRESS_UPDATED. Extra taps change nothing. Resetting a completed day writes the matching negative HABIT_CANCEL.